The forced-update test in WebViewActTest reads the backend's "seed" JSON through hand-written reflection against BackendServer, so the test imports the server class and repeats boilerplate. It should read the seed the same compact way as other private-state access, keeping the test focused on dialog behaviour.

Right now forcedUpdateCannotBeCancelledAndClosingFinishes looks up the declared field "seed" on BackendServer, makes it accessible, reads it off SERVER, casts it to JsonObject and then takes its "version" object. That is the only reason the test file imports backend.BackendServer. The test really cares about the update dialog, not about how the seed is reached. I am changing the lookup to a one-line call to a generic reflection helper, probably shared through AppTestBase, that takes the object and the field name. That lets me drop the BackendServer import. I am not adding a public accessor to the server, because the production side should not grow test hooks.

The helper has to look the field up on the runtime class of SERVER, or walk up its superclasses. If it only checks one class and "seed" sits elsewhere, the lookup fails. The cast to JsonObject and the "version" read stay the same. I still need to check whether java.lang.reflect.Field is used anywhere else in this file before removing that import. The test itself should still pin down that the dialog is cancelable and that tapping iv_upgrade_close finishes the activity.